When someone picks a new head image or group logo, the system can recreate the screen while the camera, gallery or crop screen is open. The result that comes back then cannot find the picked image, so nothing is cropped or uploaded. The pick should still finish and upload after such a recreation.

Today HeadImageManager holds the temp file path in mImageFilePath and the File in mImageFile, and these live only in memory. The host screens (PersonalProfileActivity, RoominfoActivity, RegisterPwdActivity) create the manager when the head image or logo is tapped. Their onActivityResult passes the crop, camera and gallery results to that instance. If the host is destroyed and recreated while the external screen is open, the new instance has no manager and no path. The result either hits a null headImageManager or loses the file it needs.

I keep the path in the host's saved state. The manager gets an onSaveInstanceState that writes the path, and a static restore that rebuilds a manager with its file from the Bundle. restore returns null when there is no Bundle or no path, so a fresh start behaves as before. This keeps the file knowledge inside the manager and avoids making each activity track a path itself. Each host has to call restore in onCreate and forward onSaveInstanceState only when it has a manager. A test should click the head image, choose the gallery, recreate the profile screen, and then deliver gallery and crop results. It should check that a new User/ file reaches the server.